The transfer objects no longer line up with the renamed API in their base class and trading utilities. This object still overrides the old merge hook, hashes the old state flag and calls the old replace-whole helper. It should follow the current names so it builds again, with merge behaviour unchanged.

Today ParameterRuleExpressionTO folds the `modified` flag into hashCode and overrides mergeFrom. For each of its `tokens` and `values` lists, it calls TradingUtils.firstModified with the source offered first and keeps whichever whole list that returns. The base class and TradingUtils now use different names for these pieces, so the @Override on mergeFrom and the helper calls no longer match anything. Sibling objects such as ParameterRuleTO, ParameterRuleBoundTO and AggregatedPositionTO are in the same state. I want a straight rename rather than a rework. The flag becomes `validated` in hashCode, the hook becomes applyDiff, and the helper becomes mergeChanged. Argument order stays the same, so list contents are still replaced whole and never combined. The other overrides in this class, such as copy, readFrom and writeTo, still need a look against the renamed base methods.

The edge case I care about is null or unchanged sides. mergeChanged probably chooses a side the same way firstModified did, but I need to confirm that before relying on it. A test should do two things. First, it should apply a source with only `tokens` changed and check that `tokens` is replaced whole and `values` is left untouched. Second, it should show that two objects that differ only in the hashed flag can produce different hash codes.